The text-alignment wrapper passed to `xt8.I` is still called `bq8`. The name says nothing, so every centered label, error message and title in the app reads as an unexplained `new bq8(3)`. It should get a readable name that says it carries a text alignment, and every call site should use that name.

Today every text call in this file, the error line and the privacy-agreement line, passes `new bq8(3)` into the ninth argument of `xt8.I`. That slot is the text-alignment parameter, and 3 is probably the centered value. Sibling files use the same pattern: SocialDialogs, MediaComposeUi, PostsPage, AvatarCropContent (which even names the local `centered`) and LevelScreenKt. The class name gives no hint of its role, which makes these screens hard to read. I want to rename the type to `TextAlignBox` across the project.

I am not adding a helper constant or factory. A pure rename keeps each call site's argument list, including the composer change masks such as 384 and 432, exactly as it is. It changes only the type name, so it carries no runtime risk. Each call keeps passing `3`. Every reference has to move at once, including explicitly typed locals like the one in AvatarCropContent and files I have not opened yet, or the build breaks. A project-wide search for `bq8` should confirm that none remain. No behaviour test is needed. Compiling the project, plus a quick visual check that the error and privacy texts are still centered, pins it down.